The account registration interactor declares its dependencies and reactive types under short, unclear names: a Retrofit-like service `s`, a Gson-like `g.b.c.f_2`, a disposable container `i.b.k.a`, observable `i.b.e_2`, consumer `i.b.m.c_2`, and two schedulers reached through `i.b.p.a.a()` and `i.b.j.b.a.a()`. This makes the code hard to read and keep in step with the rest of the app. The interactor should use the real Retrofit, Gson and RxJava type and scheduler names, and registration should behave as it does today.

Right now `AccountInteractorImpl` takes `s`, `g.b.c.f_2`, a `Context` and `i.b.k.a`, and passes the service, gson and database on to `BasePresenter`. `register` builds a request from `getRetrofit().a(ContApi.class).inregistrarePas1(new Cont(username, password))`. It chains `.b(...)` and `.a(...)` with those two scheduler calls. It then hands the subscription to `getCompositeDisposable().c(...)`, with two lambdas cast to `i.b.m.c_2`. The accessor names, the comments and the call shapes point to Retrofit, Gson, CompositeDisposable, Observable, Consumer, an io scheduler and the Android main-thread scheduler. So I am replacing each opaque name with that type. In `register`, where each type except the consumer appears only once, I use fully qualified names. At the top I import `retrofit2.Response` and `retrofit2.Retrofit` in place of `p.r` and `p.s`. The sibling presenters built on `BasePresenter` are being converted the same way, so the constructor signatures have to stay in step with what `BasePresenter` expects.

The behaviour must not move. Success still needs `response.d()` to be true and `response.a()` to be non-null, and `onSuccess` still gets null. Throwables still go to `handleError` with the same callback. Some things still need a look. The type argument `r` in the consumer cast loses its import, so it has to resolve to `Response`. The short method names `a`, `b`, `c` and `d` also have to match the library types now in use. A test should check that the class compiles and that a passing response with a body calls `onSuccess(null)`. A failing response should take the error branch, and a thrown error should reach `handleError` with the same callback. The test should also check that work is subscribed on the io scheduler and observed on the main thread.